The tab type keys on CourseTabFragment's companion object (course = 3, newActivity = 4) are mutable vars. Any caller could reassign them and silently break how tabs are told apart, and the names read like data, not constants. They should be fixed, clearly named constants, and IndexAdapter should pass them when it builds the course and activity tabs.

Right now the companion object holds `var course` and `var newActivity`. IndexAdapter.getItem passes one of them to getInstance. The fragment compares the stored "type" argument against the same vars in initView and onRefreshRequested, and probably in onLoadMoreRequested too. These are mutable, so a single stray assignment anywhere would make the type chosen at creation disagree with the value checked later, and the tab would send no request or the wrong one. I'm turning them into `const val` with explicit names, TYPE_COURSE and TYPE_ACTIVITY. The values stay 3 and 4, so Bundles already saved across fragment recreation still resolve.

Kotlin has no compatibility aliasing for this, so every reference has to move at once. That means the getInstance calls in IndexAdapter, the comparisons, the `when` branches, and the doc and comments. A missing argument still becomes 0 and matches neither type. A test should check that each ItemType yields a fragment whose "type" argument is 3 or 4 and that it gets the matching tab kind.